If a user leaves the app while the splash is still waiting, for example on the optional-update dialog, and then comes back, their time in the foreground stops being counted. Their foreground minutes are never recorded. Time spent after such a return should count like any other session. Separately, the floating coin-increase views should not stay in the layout once their animation ends.

In DefaultActivity, on coming back, wentToBackground is reset to false only inside a conditional block that also calls getUserCredits(). My guess is that this condition is not met when the user leaves during the splash, so the flag stays true after they return. Foreground-time tracking probably treats the app as still in the background, and nothing reaches the backend. I will clear wentToBackground unconditionally after that block and leave the credits refresh where it is. Moving the whole block out of the condition would also change when credits are fetched, which I don't want to touch. The reset has to happen in every path that returns to the foreground.

The test sets the daily foreground time to 290, logs in, and removes foregroundMinutes from the records. It forces an optional update by setting latestVersion to 27.8, so the splash waits on the Cancel dialog. Then it leaves, comes back, cancels, steps the device and idles the looper. It expects foregroundMinutes to be written as 5. A finally block restores latestVersion and clears the record. While I'm in this file, I'll also remove each coin-increase view from rootConstraintLayout in the animation's end action, so the views don't pile up.